The logging helper in com.tormevex.etool.util is still named Logger2, and MediaView, the video ad classes, ImageLoader and the update data manager all call it. That name is unclear and inconsistent. The helper should be renamed to Logger, and every caller should compile against that name with unchanged log output.

MediaView imports com.tormevex.etool.util.Logger2. It calls Logger2.error in showCover when the cover image is empty, and in startPlayback when videoItem is null. The same class is used across the video package, in VisibilityTracker, YouDaoVideoActivity, VideoPreloader, VideoAdAction, VideoAdViewBinder and the preload listeners, and also by ImageLoader and AppUpdateDataMan. Its methods in use are error, warn, info, debug and log, some of which take an exception. Renaming the class means every import and every static call has to switch to Logger, or the build breaks.

I keep the call sites and message strings exactly as they are and change only the class reference. That way behaviour and log text stay identical. I could leave a Logger2 alias that delegates, but a clean rename removes the confusing name entirely. Other files outside this set probably reference Logger2 too and still need a look. There is no behaviour to test here; the check is that the project compiles with no Logger2 reference left and the messages come out unchanged.